In the clip editor, the start/end marks jump when grabbed. Dragging a mark uses the view's left edge as its position, while the end mark's position is its centre, so a mark slides sideways under the finger. The mark should follow the finger by its centre, and the interview test should check this.

Today XPosFromEventListener stores dX on ACTION_DOWN as view.getX() minus the raw touch x. That makes the dragged value the view's left edge plus how far the finger moved. Yet the end mark is placed by its centre through setCenterX, computed from endPos minus half the triangleWidth. So the position frame is mixed: left edge while dragging, centre when placed. The fix is to work in centres everywhere. dX gets half the view width added. endPos becomes getWidth() minus triangleWidth / 2, so it is the centre itself, and setCenterX takes endPos directly. The javadoc changes to match. Whatever consumes the reported x probably still needs a look so it reads it as a centre.

In the interview test, the drag helper should press at the mark's centre instead of its left edge. After dragging the start mark to a quarter of the control width, the test should assert that getX plus half the width sits at that quarter, within 1 px.